The screen title bar binding does not line up with the shared callback types the other bindings now use. It still refers to text-change callback classes and method names from old app-specific packages, calls its header binding through an unclear field and an old setter name, and uses a separate hyperlink adapter class. The result is that the binding does not fit with the rest of the code and probably fails to build. It should use the same callback conventions as the sibling bindings and keep the same behaviour: input edits, button clicks, header visibility, header model and the hyperlink message.

The binding wires three listeners. mCallback11 and mCallback12 are ClickListeners with source ids 1 and 2, and mCallback13 is a text callback with source id 3. The binding implements the handler methods itself. _internalCallbackOnTextChanged launches an InviteCodeChange coroutine in the view model's scope when a viewModel is set. _internalCallbackOnClick routes source 1, the submit button, to the skip dialog and source 2, the back button, to submitting the invite code. In executeBindings, the 0x64 flags set the header's visibility through headerBinding.d, the 0x60 flags push titleBarModel through setTitleBarModel, and the 0x48 flags apply the hyperlink item through HyperLinkBindingAdapter. The text callback comes from app.ui.text and its listener interface from app.ui.callback. Neither matches the callback package that the sibling bindings are moving to.

The fix is to use the shared callback package throughout. The text callback becomes a TextWatcher that takes a listener and a source id. It forwards only onTextChanged and passes the arguments on as sourceId, start, text, before, count, which is the order the existing handler already takes. Because of that, the handler body needs no change beyond its name becoming onTextChanged. The beforeTextChanged and afterTextChanged hooks stay empty, which is fine here because this screen only reacts to the change itself. The click handler becomes handleClick, which is probably what ClickHandler now declares; I still need to confirm that against the interface.

For the header, I set visibility on getRoot() instead of the opaque d field, and set the model through setModel. AppBarBinding makes the same two changes for its title bar, so the included binding probably exposes setModel under that name. The hyperlink call moves to the setHyperLink extension in TextViewExtensionsKt, which is already imported, and the separate adapter import goes away. I could keep a compatibility alias for the old callback names, but that would leave two conventions in use, and the passcode login binding is dropping its alias too.

The dirty-flag masks, the source ids, and the executePendingBindings call on the header all stay as they are. A test should check four things. Typing into inputField reaches the view model with the typed text. A click on each button goes to the right branch by source id, with 1 opening the skip dialog and 2 submitting. Changing header visibility hides or shows the header's root view. The message text receives the hyperlink item when it changes. A null viewModel should make the text handler do nothing.